The code that positions the translate screen's views by the saved "position" preference builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to rely on a comment, or remember the values, to know these mean "fill the parent" and "size to content". This should be readable at a glance, with the framework's named sizes used instead of raw numbers. The top, bottom and centred layouts must look and behave exactly as they do today. Related screens have the same kind of magic numbers and are being tidied the same way.

The layout code reads the "position" string from preferences and takes one of three branches: "上部", "下部", or the else branch, which covers the default "居中" and any other value. Each branch builds a params object for tv1 that spans the width with a fixed dip height (180, 380 or 300). It gives iv_speak a fixed 80 by 80 dip size with a top margin. It then builds three wrap-content params objects: one shared by the voice indicator images, one for iv_delete aligned right, and one for iv_draw aligned left. The width and height arguments are passed as -1 and -2. Only a comment in the top branch explains them, and the other two branches have no explanation.

Nothing is broken at runtime. The cost is readability. Anyone reading the "下部" or centred branch sees -1 and -2 with no explanation nearby, and the comment has to exist only to decode numbers the framework already names. RelativeLayout.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Swapping the literals for those names leaves the values passed to the constructors the same, so layout behaviour stays identical in all three branches.

I'll qualify the names through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the class being constructed on each line, and the intent reads naturally from it. I'm not adding a static import or local constants; a reader seeing the full qualified name doesn't need to look anywhere else. FILL_PARENT has the same value as MATCH_PARENT, but it is deprecated, so MATCH_PARENT is the right choice. I'm also not merging the three nearly identical branches into one helper that takes heights and margins. That would be a larger restructuring with its own risk, and it isn't what's asked. The goal here is only to name the sizes.

Once the names are in place, the first half of the top-branch comment is redundant, so I'll drop the sentence about -1 and -2. I'll keep the useful part: the speak button's top margin sits 40 dip above the bottom of tv1, for example 180 - 140. The dip values, margins and alignment rules (CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT) all stay as they are. I need to replace every occurrence consistently: the tv1 width in all three branches, and both arguments of params3, params4 and params5 in each branch. A missed one would still compile, but the cleanup would be incomplete. The rest of this activity probably has similar literals elsewhere, and that still needs a look.

The same pass applies the same idea in other classes: RESULT_CANCELED instead of 0 in SpeakingActivity, Toast.LENGTH_SHORT in ShareActivity, Context.MODE_PRIVATE in DataUtils, HttpStatus.SC_OK in UserService, a named dialog theme in TranslateSettingActivity, and PROVINCE/CITY in SelectCityActivity. I'll keep this file in the same style so the change reads as one consistent sweep. None of those edits depend on this one.

A test should pin down that behaviour is unchanged. For each of the three preference values, plus an unrecognised one that falls into the else branch, it should lay out the activity and assert that tv1's params have width MATCH_PARENT and the expected dip height. It should also assert that the voice images, iv_delete and iv_draw report WRAP_CONTENT for both dimensions, with their top margins and alignment rules intact. Comparing against the named constants, not raw numbers, keeps the test readable too.